Window-inset listeners in the details screen, and in other activities, are attached through an in-house helper, ViewCompatHelper, which has several differently named entry points for the same job. We want these screens to register their inset listeners through the standard AndroidX API instead, so the code is consistent and easier to maintain.

Right now the movie details activity calls ViewCompatHelper.setOnApplyWindowInsetsListener on the theme_bg_details view with an InsetsListener2(2). Other activities call the same kind of wrapper under other names: setPaddingListener, setInsetsListener, applyInsets. That is one project helper with several aliases for a single operation. The androidx.core ViewCompat class already offers setOnApplyWindowInsetsListener. So I will switch the import and the call to ViewCompat and drop the ViewCompatHelper import. I am not adding yet another wrapper or picking one of the existing aliases. This works only if InsetsListener2, PaddingListener, InsetsListener and PaddingInsetsListener implement androidx's OnApplyWindowInsetsListener. I still need to check that before changing each call site.

I also need to check whether ViewCompatHelper does anything beyond forwarding the call. If it has side effects, such as requesting insets or touching ViewTagStore, those would be lost. The ViewTagStore.viewMap read stays just before the call, so that initialisation is kept. Every activity that uses the helper changes the same way. Once nothing references ViewCompatHelper, it can probably be deleted. A test should confirm that the details screen still applies the same padding from system bar insets.